The user page's view model only hands the page a bare list of similar roles and a yes/no loading flag for "say hi", and it opens the chat itself when the chat info arrives. The reworked profile page, now split over several helper files, needs more. It needs the similar roles together with the link to all of them, and the moments as a list state. It needs the page's load state, and to know when to show the premium banner on the user's own page without premium. It needs the say-hi load state with the loaded chat info, so the page decides where to go. It also needs the signed-in user's cached collections and a reload when a follow status changes. Without these the page cannot be wired up.

Today `HomeUserProfileViewModel` keeps `rolesFlow`, a plain `List<Role>`, and fills it in `refreshCharacters` from `getSimilarRoles(uid).data.cards`. Any link in that response is dropped. `loadUser` launches three independent jobs: the user fetch, the share link fetch and the role refresh. `sayHiLoading()` exposes `chatInfoState.loading`, a boolean that only says whether the state is LOADING. Once the chat info arrives, `sayHi` calls `Router.toChat` straight from the view model. The fragment is being pulled apart into helpers that reach the view model through `homeViewModel`, and they expect richer, page-shaped state. None of that exists here yet.

I want one state object for the profile content. It holds the similar roles as a value state of `SimilarRoles` (list plus link) and the moments as a list state. It also implements a small characters interface that maps both `value` and `lastValue` to a list/link pair, so the character adapter gets one shape. Effects such as the last like vote go in a separate state, so re-collecting the content state does not replay them.

The page's load state and the premium banner come from `userFlow` as a derived `ViewState`. The banner value is null while no user is loaded, meaning "no change". It is true only on the current user's own page when that user is not pro. The loaded user itself is offered as `userResultFlow`, which drops the empty resources.

For say-hi, `DataStateHolder` now exposes its whole `states` flow instead of the boolean, so I need to update it alongside. I merge those states, turned into `Resource(state)`, with the one-off `results`, wrapped as SUCCESS with data. That gives the page a single flow carrying both the spinner and the chat info. It also means the `Router.toChat` call comes out of the view model, because the page navigates itself. Navigation then depends on someone collecting that flow while the result is emitted, so the results buffer of one matters.

Loading moves into a `loadProfileCoroutine` that lives elsewhere and is told whether this is the user's own page. For the other-user path I keep the same user fetch and share link fetch, now in one suspend function, run one after the other rather than in parallel. That costs a little latency but keeps the ordering plain. `refreshCharacters` still guards on `userId` and defers to a `fetchUserCoroutine`, probably built on the new `UserRepo` flow API.

Other pieces follow from this. Collections are read from the cached response, falling back to the default collections cache, with nulls filtered out, and published as a success `DataState`. The own page's collection events adjust them. Child view models such as the tracking model get a private `ViewModelStore`, cleared in `onCleared`. The follow view's status callback simply reloads the profile. There are now two `updateState` overloads, both taking a one-argument lambda. These clash on the JVM, so the new one needs a `@JvmName`, and `emitMoments` has to type its lambda parameter explicitly. `emitMoments` also has to push the moments into the new profile state through `UpdateMomentsState`. The `Role` import goes away.

The existing test should move from `roles()` to `profileState()`. It should wait until the similar roles value is non-null, then assert the profile IDs "pr1" and "pr2" in order. It should still check the share URL, which now depends on the user fetch finishing first. Worth adding: the banner value is null before load, and the chat info flow emits a SUCCESS resource carrying the data.